Back-name placement for water features in BackNameImpl is wrong. The display points computed for each screen rectangle end up near the map origin rather than in the middle of their rectangles, so names are drawn in the wrong place. Separately, loading water records replaces the shared list instead of filling it. Names should be placed at each rectangle's centre.

For each rectangle in screenRectList, the code sets the point's x to half of the right-up longitude minus the left-down longitude, and y likewise for latitude. That value is half the rectangle's width and height, not its centre, so every point lands near the origin. The centre is the sum of the two corners divided by two. The coordinates are integer longitudes and latitudes, and adding two large values can overflow an int. So I widen one operand to long before adding, divide by two, and cast back to int. The result always fits, because the midpoint lies between two int values. The iRetVal check that decides whether the point goes into backNameDispCoorList stays as it is.

In the query method, WaterList is reassigned to the result of query.list(). Any other reference to the list held elsewhere, probably set up in a constructor or by callers, would then still see the old, empty list. Adding the query results into the existing WaterList keeps that reference valid. Whether that list is already initialized needs a look. A test should check the midpoint for near-maximum coordinates and for negative coordinates.